The order-writing screen's address handling is harder to follow than it needs to be. A constant for the address request code already exists, with a comment saying it equals the literal 1000. Yet the literal itself is still written both where the address picker is launched and where its result is checked. The cart-total loop also has a misspelled local name, and the result handler copies through an unnecessary temporary. The request code should have a single source of truth, and the surrounding code should read cleanly. Behaviour must not change.

Right now the click handler for R.id.ll_address and R.id.iv_address launches AddressSelectActivity with the literal 1000. onActivityResult compares requestCode against 1000 as well. The private constant RQ_GET_ADDRESS sits at the bottom of the class with the same value, and its doc comment describes that duplication instead of removing it. If someone changes one of the two literals, the picker result silently stops being handled. So both call sites should refer to RQ_GET_ADDRESS, and the comment should just say what the constant is used for.

While I'm here, I'll tidy up two small things. In the total-price loop, the local list called crtInfoList becomes cartInfoList. The loop body that sums price times num for selected items stays the same. In the RESULT_OK branch, the AddressBean is assigned to addressBean through a throwaway local, so I'll cast the "key_bean" extra straight into the field before initAddress(). The else branch keeps clearing addressBean as it does now. I won't touch the existing assumption that data and its extras are non-null on RESULT_OK. That's a separate concern, and this cleanup is meant to leave behaviour alone.

Because the constant value stays 1000, the request code the picker receives and the one that is checked are unchanged. There's nothing to verify beyond a manual pass. Picking an address should update the displayed address, and cancelling should clear it and fall back to the server's default. A quick search for any other use of 1000 as a request code in this class is probably worthwhile.